The OneWinnerActivity test carries its own private helper that walks a scene's children and collects the strings of its Text entities. The Table class already does the same walk for its seat texts. The two copies can drift apart, and other tests will want the same reading. Scene text collection should live in one shared place, and this test should use it so that its assertions stay unchanged.

Right now OneWinnerActivityTest defines a static rows(Scene) that iterates scene.getChildren(), keeps the children that are Text, and returns their strings in attach order. Table.texts() has the same loop body, but it reads from Table's own scene field. I want one implementation, so I'm lifting that loop into a package-visible static Table.texts(Scene). The instance texts() then delegates to it with its scene, so Table callers see no difference. Moving it the other way, with Table calling the test's helper, would make production code depend on test code, and that is backwards.

With that in place, the test drops rows() and calls Table.texts(winner.getEngine().getScene()). Its imports of ArrayList, List, Entity, Scene and Text become unused and can go. The ordering rule has to stay the same: only Text children count, in child order, with nested entities not descended into. The existing expectations in game[2] already pin that down, along with the sad music and the hidden MobclixAdView. Other tests that carry a similar private helper probably want the same switch, and that still needs a look.